Typing fast on the phone's keyboard sometimes loses keys or sends them wrongly. Each key press is sent from its own background thread, and the report being sent can be changed or cleared by the next key before that thread gets to send it. A key can then arrive as the following key's code, arrive twice, or not arrive at all. Every key should reach the PC exactly once and unchanged, however quickly keys follow each other.

Right now the key handler fills the shared dType01.dByte. For a typed character it sets type 0x2 and the first byte. For the special keys it sets the key code. It then starts a thread that builds a DatagramPacket straight from dType01.dByte and calls dType01.Clear() only after ds.send returns. Every pending thread reads the same array. A second key can overwrite it before the first thread sends, and one thread's Clear can wipe out a report that another thread has not sent yet. The dByte[1] != 0 check on the special-key path also depends on that late Clear. Until a send finishes, the buffer still holds the last key.

The fix is to snapshot the report on the calling thread before the worker starts. I clone dByte into a final local, clear the shared buffer at once, and have the worker send only its copy. A lock around the shared array would also work, but it makes key handling wait on the network. With a copy, each thread owns its own data and the buffer is free for the next key at once. Clearing early also keeps the "nothing goes out" behaviour for other keys, because dByte is already zero by the time the next event is checked. The comment there should say so.

The gesture listener has the same late-Clear pattern on smd.retByte, so it gets the same treatment. A test should fire several key or scroll events back to back and check that each report arrives once, in any order, with none lost or duplicated.